The Android platform SDK glue code is hard to read. Its names say little or mislead: a JSON key is held in a variable called `string`, the channel-ID getter returns a local named `platAppId`, and the app-ID getter returns one named `channelId`. There is also redundant ceremony around simple returns and array conversions. Clean this up so the code reads honestly, with no change in behaviour.

In PlatformSdk, the loop that copies JSON fields into mBundle names each key `string` and calls putString with it and the stringified value. I am renaming that to `key`. The login-success path builds keyValueslist and converts it through a throwaway `keyValues` array, then a second `_keyValues` reference. Both hold the same thing, so a single toArray into a correctly sized new array is enough, and that result goes straight to PlatformHelper.loginResult. _QdgetChannelId and _QdgetPlatformAppId each return an empty string through a local, and the two locals are named the wrong way round. Returning "" directly removes that confusion. It also avoids renaming the locals, which would only keep dead variables around.

This is a pure refactor. The bundle contents, the flattened [k0, v0, k1, v1, ...] order, and the empty-string returns must all stay exactly as they are. The same cleanup is going into the neighbouring classes, such as parameter names in PlatformHelper and the push service, so this file should match them. A test only needs to confirm that loginResult receives the same array and that both getters still return "".